The approval-status list page fails to render when it is opened without a sort column. Building the column headings (request number, approver, task, status, submission date, and the approved or rejected date) compares the current sort key to each column name, and a missing sort key raises a NullPointerException, so the page errors out instead of showing the list. The page should render normally with no sort key, with no column marked as the current sort. When a sort key is given, the matching column should still be flagged exactly as it is today. Several other list pages get the same fix.

Each call to addDlistColumnHeading gets its "is this the current sort column" flag from orderby.equals("COLUMN"). Those calls cover APRVSTATUS_ID, LOGONID, DESCRIPTION, STATUS and SUBMITTIME, plus ACTIONTIME under searchStatus "1" or "2". If orderby is null, which probably happens when the request has no orderby parameter, the first call throws and the whole heading row fails. The column names are fixed literals and only orderby can be null.

The fix I want is to flip each comparison to "COLUMN".equals(orderby). A null argument then gives false, and a non-null value compares exactly as before. Other pages loop over heading arrays, and there the guard reads orderby != null && orderby.equals(...). On this page the names are literals, so putting the literal first is shorter and needs no extra condition. I am also not setting a default value for orderby before the headings. That would mark some column as sorted even when nobody asked for a sort, which changes the output rather than just stopping the crash. The ACTIONTIME heading appears in both the processed and the rejected branch, so I need to change both. searchStatus.equals("1") and "2" still call equals on a variable. Whether searchStatus can be null still needs a look, because that is outside this fix.

A test should render the heading row with no orderby and check that every column appears with its sort flag false and nothing throws. It should also render with orderby set to one column, such as LOGONID, and check that only that column is flagged. The ACTIONTIME case needs checking with searchStatus set to "1" and then to "2". An orderby that matches no column should flag nothing.